The App companion has grown a second set of names for the same lookups: several string getters, dimension, integer and boolean wrappers, and get-style functions for the instance, app context and activity. The session singletons are also reached both through getInstance() and through their instance property. Each caller picks whichever name it likes, so the same thing is spelled several ways. I want one name per lookup, with every caller, including the navigation bar view, using it. Behaviour must not change: text sizes, the account menu title, and logout handling stay as they are.

NavigationBarView reads its two label text sizes through App.getDimension, a thin alias that just forwards to getDimension2. It builds its PopupMenu with App.getActivity() and gets the account title string from App.getAppContext(). Those wrappers only restate the companion's activity and appContext properties. The view also checks login state through AppSession.getInstance() in three places: openAccountOrLogin, the popup's account item setup, and onServiceError. The wrappers add no behaviour, so the cost is readability. Every lookup has several spellings, and the @JvmName annotations on the instance, appContext, activity and currentActivityHolder wrappers only exist to keep these duplicates from clashing with the getters the properties already generate.

I will delete the alias block from the App companion, including the top-level App.Companion.instance() extension, and keep the canonical members: getStringValue, getIntValue, getBoolean2, getDimension2, and the instance, appContext, activity and currentActivityHolder properties. I could instead keep the aliases and deprecate them, but nothing would stop callers from drifting back. Since every call site is ours, moving them all at once is cleaner. In this view that means getDimension2 for the text sizes, App.activity for the popup anchor, App.appContext for the title string, and AppSession.instance for the login checks. AppSession's own getInstance() probably goes the same way, so I need to confirm it exposes the instance property.

Other files need the same treatment. The navigation menu adapter drops its import of the instance() extension. The form fragment uses getStringValue instead of getString. Several session checks switch to the instance property. Any Java callers that used instanceOf, appContextOf, activityOf or currentActivityHolderOf still need a look, because those names disappear. A build that compiles cleanly catches most of this. Beyond that, a test should pin down three things: the nav bar's normal and selected text sizes still match the dimension resources, the account item shows the friendly-name title when logged in, and an UnauthorizedException logs out only while the session is still logged in.